The reading-task detail screen still uses "item" naming for something that is a reading task everywhere else. The presenter requests "reading/getTask" and parses a ReadingTask, yet the view callback, the handler message codes and the callback classes all say "item". The submit path shares the same mismatch. Anyone reading the presenter, the contract or the fragment has to translate between the two words. I want the whole read-detail flow, including the view contract and its implementation, to use "task" consistently. Runtime behaviour, message routing and error handling must stay exactly as they are now.

Today ReadDetailPresenter sends "reading/getTask" with a GetItemCallback and "reading/submit" with a SubmitItemCallback. On code 1, each callback parses the proto: ReadingTask for the fetch, SubmitTaskResponse for the submit. It posts the result through the YHandler under the message codes GetItem (1) or SubmitItem (2). Any other code becomes an ApiException, which goes to onFailure and is posted under the same code. handleMessage drops the message if no view is attached. Otherwise it calls view.onItem for GetItem and view.onTaskResponse for SubmitItem, and ignores an obj of any other type.

Nothing here is broken. The problem is naming: the endpoint, the proto type and the submit callback on the view all say "task", while the constants, the callback classes and onItem say "item". That makes the flow harder to follow. I want a pure rename with no behaviour change.

On the presenter side, GetItem and SubmitItem become GetTask and SubmitTask, keeping the values 1 and 2. GetItemCallback and SubmitItemCallback become GetTaskCallback and SubmitTaskCallback. In the fetch callback, the local taskResponse becomes task, because it is a ReadingTask and not a response. The submit callback keeps taskResponse, since that one really is a SubmitTaskResponse. I keep the numeric codes so any code that depends on message what-values sees no difference. The constants are private to the companion, so renaming them cannot affect other code.

The view callback is the one rename that reaches outside this file. onItem(item, exception) in ReadDetailContact.View becomes onTask(task, exception). Its doc comment changes to "Exactly one of task or exception is non-null". ReadDetailFragment's override changes to match, and its body keeps the same null check, toast, and done/coins text. I could leave onItem alone and only rename the internals, but that would keep the mismatch at the boundary that matters most to readers. Because the interface and the override change together, the compiler will catch any implementer I miss. I still need to search for other View implementations and for test fakes that override onItem; those probably exist in tests and need the same rename.

Tests should pin down that behaviour is unchanged. A successful getTask with code 1 should reach onTask with a non-null task and a null exception. A non-1 code should reach onTask with a null task and an ApiException carrying the server code and message. A network failure should reach onTask with that exception. Submit should still route to onTaskResponse in the same way. A message handled while no view is attached should still produce no call.